The parameter names in the FinancieleMutatieDAO interface do not match what the methods actually take. Two date-range methods name the same kind of window differently: one uses vanaf/tot, the other huidigeDatum/datumPlusVier. The count method names its date aanmaakDatum. Anyone reading the interface or its generated docs is misled. The names should describe the real arguments and be consistent across these DAO interfaces. Behaviour must not change.

In FinancieleMutatieDAO the declarations carry names that don't describe their arguments well. zoekFinancieleStatusMutaties uses vanaf/tot. haalFinancieleMutatiesVoorMijnVelvavioOp uses huidigeDatum/datumPlusVier, which bakes a particular caller's window into the contract even though any range can be passed. aantalFinancieleMutaties calls its date aanmaakDatum and spells the code betaalcode. I'll rename them to a consistent datumVan/datumTot pair for the two range methods. The count method gets betaalCode and datumVanaf, which probably reflects the lower-bound role the date plays, though I still need to check that against the implementation. The same alignment is going on in OrderRegelDAO, BusinessRuleDAO, ArtikelDAO and others, so I'm following the names used there rather than inventing a third style.

Parameter names in a Java interface aren't part of the binary or source contract for callers. Types, order and arity stay the same, so no call site breaks and behaviour is unchanged. I still want to check that implementing classes and any javadoc @param tags use the same names, so the docs don't contradict the interface. The interface has no tests of its own to pin this down. Existing DAO tests passing unchanged is what confirms nothing moved.